Several UI test classes each define their own private helper to read a TextView's text by id, and the shared test support code inlines the same cast-and-read. The duplication should go: all tests should read view text through one shared helper so the pattern is written and maintained in one place.

Right now FutureConditionsPageTest and HomeActivityTest each carry a private `text(View, int)` that casts `findViewById` to TextView and calls `getText().toString()`. StationsTest has a variant that takes a RecyclerView and a row index. HomeActivityTest also inlines the cast for the chart marker's `tvContent`. TestSupport's station-picking loop does the same cast inline to match `R.id.code`. I'll put a single static `text(View parent, int id)` in TestSupport, since every test already leans on that class, and point its own loop at it.

I'm keeping the signature as View plus id rather than also offering a list-and-row overload. Callers in StationsTest can pass `list.getChildAt(row)`, which keeps one helper. Then I need to delete the private copies, switch the call sites to `TestSupport.text`, and drop any `android.widget.TextView` imports that are no longer used. Behaviour shouldn't change, so the existing assertions should keep passing as they are.